The Upgrade implementations and related helpers across the game model classes use cryptic or inconsistent local and parameter names, such as own, ownActivity, _aItem, sel, k, c and character0. This makes the purchase and upgrade logic hard to read and review. Rename them to descriptive, consistent names throughout. Behaviour, messages and the public method signatures' types must stay exactly as they are.

In Realty.Upgrade the parameters are called ownActivity and own, and the cast Home is held in _aItem. The method rejects null, accepts only an exact Home class, checks IsCanUpgrate, and only when own.money.DoLower succeeds does it set current, record the home in upgraded and fill the success message. Otherwise it writes the not-enough-money text or copies failUpdateMessage. Nothing is wrong with that flow. The names just obscure it, and they differ from the sibling classes. I'll rename to activity, character and home, which matches the names I'm using in Satiety, Joke and Freelance, so the ControlItem implementations read alike.

I'm keeping aItem and mo. Keeping mo avoids touching every message line. Realty doesn't seem to have a character field that the new parameter name would shadow; if it did, I'd need this. qualification like in the constructors elsewhere. That is worth a quick check before renaming. Java parameter names aren't part of the override contract, so callers need no change. No new test is needed beyond existing coverage. A purchase with enough money should still swap current and add the home to upgraded. One without enough money should leave state untouched and produce the same NotEnoughMoney text.